The gold star reason screen still builds its analytics attributes for the award tap with the old Java-style `MapUtils.of` helper. I want this Kotlin view model to build the attribute map idiomatically so the helper can be dropped. The tracked event and its `reasonLength` payload should stay the same.

Today `awardGoldStar` calls `MapUtils.of("reasonLength", state.reason?.length)` before any request is made, then passes the result to `trackEventWithParams`. The only reason this file imports `MapUtils` is that call. Kotlin's `mapOf` does the same job. I type it explicitly as `mapOf<Any, Any?>` because the value is nullable: when no reason was ever set, `reasonLength` is null and must still appear as a key. The explicit type also probably matches what `trackEventWithParams` expects for its params argument, though I should check that signature.

One thing I need to confirm is how `MapUtils.of` treated null values. If it dropped them, the new map behaves differently for a null reason. A test should pin down that tapping award with no reason tracks a map whose `reasonLength` key is present with a null value, and that a set reason tracks its length. Once this call is gone, I remove the unused import.